In MultimediaNIMMessageHandler, the private method getOtherInfo reads like a getter, but it returns nothing. It parses a message's remote extension map and overwrites the handler's per-message fields. The name misleads readers about its side effects and about why the call must come before any entity is built. Rename it so the name says it parses and assigns.

Right now getOtherInfo takes the remote extension map and sets fields from it. classType becomes null when the map is absent, and when the key is missing it becomes the text "null" through String.valueOf. It also sets patName and other per-message fields, though pushTitle is set by the line after the call. The method is void, so the "get" prefix suggests a pure accessor. That hides why it has to run before the entity-building code in the P2P branch, which copies those fields. The field documentation and the inline comment both lean on this ordering, and the method name should match it. Calling it parseOtherInfo describes the work without my restructuring it to return a value object. A restructure would be a larger change and would touch all the field reads.

The method is private, so the rename only affects this class. I update the one call site in the message loop and the Javadoc on patId and the related fields that names the method. Behaviour does not change. Existing tests should still pass, with the null-map and missing-key cases behaving exactly as before.